After a user sets a passcode from the security settings page and finishes the passcode entry screen, the settings page returns to the front. Its passcode checkbox should then show as on, matching the stored state. It should not stay stale, so users can see the change took effect.

In the test flow, the user enters "2580" on the passcode entry activity, that activity finishes, and MintSharedPreferences.isPasscodeEnabled() already reports true. What still needs a look is the security settings page the user returns to. Its "mint_passcode_setting" CheckBoxPreference probably keeps the value it had when the page was built, because nothing refreshes it from the stored preference once the entry screen closes. The saved state and the visible checkbox then disagree. I would rather sync the checkbox from MintSharedPreferences when the page comes back, or when the entry activity returns a result. Toggling it optimistically on click would be worse: cancelling the entry screen would leave the box checked with no passcode.

The fix lives in the settings fragment or activity, in other files. The test should check two things: that AppHost.follow(set) brings back security's own activity, and that the checkbox found by that key reads checked. The existing router check for PasscodeLoginActivity stays after these assertions.